The collection item binding still refers to its title text view and thumbnail by the old field names, tvTitle and tileThumbnail. The views have been renamed to titleText and thumbnail, so this binding no longer matches and should be brought in line with the renamed views.

Right now CollectionItemBindingImpl works on three bound views, tvTitle, mboundView0 and tileThumbnail. The constructor clears their tags after mapping. In executeBindings, when dirtyFlags & 0x3L is set, it writes itemGetTitle into tvTitle through TextViewBindingAdapter.setText, and it passes itemGetColor to tileThumbnail through ViewBindingAdapters.setTintHash. Those fields probably come from CollectionItemBinding, where the views now go by titleText and thumbnail. So both uses have to change, or the code will not compile. The same rename is going on in other bindings, for example ProductItemBinding2 and ProductDetailBindingImpl3.

I only change the references. The dirty mask, the adapters and the order of tag clearing stay as they are, so the behaviour does not change. The base class field declarations still need a look to confirm the new names. A test can bind an item and check that the title text and the tint land on titleText and thumbnail, and that both tags are null after construction.